The move-layer fragment and several other fragments still cast the results of findViewById to the concrete view type, for example to CustomSeekBar. The casts are redundant, and lint flags them as noise. The wanted outcome is the same behavior with cleaner lookups.

In FragmentMoveLayer, the two CustomSeekBar lookups for seekLeftRight and seekUpDown wrap root.findViewById in an explicit cast. Nearby lookups, such as the one for txtXValue, already rely on the generic findViewById, where the target type is inferred from the assignment. The casts add nothing except inconsistency and lint warnings. Dropping them leaves the runtime behavior the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still returns null. The range and label logic around setValue, with its -256 and 1038 bounds, stays untouched.

The same pattern appears in FragmentMoveLayerShape, the animation panels, the eraser options, and the content fragments, so I'm cleaning them together. Where a cast to View was only there to call setVisibility or setBackgroundResource, it can go too, because the inferred type already satisfies those calls. This relies on findViewById being generic in the SDK and AndroidX versions the project compiles against, which I should confirm. No new test is needed beyond a successful compile and the existing screens opening normally.